The list of activities that have already started has several visible bugs. Each title begins with its row number, so row 2 reads "2" followed by the title. Thumbnails are often missing or on the wrong row, depending on which download finishes first. When there are no activities at all, the loading dialog never goes away. Titles should show as plain text, each row should show its own image whatever the download order, and the loading dialog should close once the data arrives, even when the list is empty.

Right now getView looks up the image with imagelist.get(position) and then asks that map for the key String.valueOf(position). Entries are appended as each download finishes, and each one is a one-key map named by its row index. So slot 0 may hold row 2's key, and then row 0 finds nothing and sets no image. Because the image view is never cleared, a recycled row can also keep another row's bitmap. The title gets the row number in front of it through the sti string. The dialog is dismissed inside getView, so with an empty result it is never dismissed. The Task class probably writes into one bitmap field that all tasks share, so a late onPostExecute can store whatever another task just downloaded.

I plan to keep the imagelist structure, since the download task appends to it and the sibling screens use the same shape. The adapter will scan every entry for the key matching this position instead of indexing by slot. Before the scan it clears the image with setImageDrawable(null), so recycled views don't show stale pictures. If the same position shows up more than once, the last match wins. A single position-keyed map would be cleaner, but it would touch more code than this fix needs. Declaring a private bitmap on Task gives each download its own result. I'll drop the sti prefix and move dialog.dismiss() into the handler right after notifyDataSetInvalidated, which runs whether or not there are results. The other list screens have the same bugs and need the same treatment.

A test should check that titles show without a number, and that each row gets its own image when downloads finish out of order. It should also check that the dialog closes when the result is empty.